The math-problem dismiss screen keeps its presenter in a public field called `presenter3`. The name says nothing about what the field holds, and the trailing digit hints at other numbered presenters that don't exist. Tests and other code reach into the activity through this field to read the current question, so the unclear name spreads to every caller. In the same way, the parsed answer in the done handler is just called `longValue`. I want descriptive names so the screen and the tests that drive it read clearly. Behaviour must stay exactly the same.

Right now the activity declares `public SolveMathPresenter presenter3`. In `onCreate` it builds a `SolveMathPresenter` from `this` and assigns it to that field. In the click handler, every keypad case copies the field into a local `mathPresenter` and then works on its `input` buffer and `view`. The digit cases append only while the input is shorter than 6. Delete removes a character only when the input is not empty. Done parses the input with `Long.valueOf` into a local named `longValue`. It then compares that value against the third operand of either `addOperands` or `multiplyOperands`, depending on `isAddition`. The logic is fine. The problem is purely naming: `presenter3` and `longValue` describe neither role nor meaning.

I'll rename the field to `solveMathPresenter`, which matches its type and what the screen does. I'll rename the local in the done branch to `typedAnswer`, because it is the number the user entered and is checked against the stored answer. I considered making the field private with a getter. I'm not doing that here, because a test (`AlarmReceiverTest`) and probably other callers read the field directly. Changing visibility would widen the change beyond a rename. I'm also keeping the per-case `mathPresenter` locals. Collapsing the twelve near-identical branches is tempting, but it would mix a refactor into what should be a mechanical rename.

I need to be careful about the edge behaviour while touching these lines. The length guard of 6 on the digit cases stays as is. The comment's reasoning still holds: a capped input keeps the later long parse from overflowing, and the empty-input guard on done keeps `Long.valueOf` from seeing an empty string. The comparison in done still widens the `Integer` answer's `intValue()` to long, and `Long.valueOf` still accepts leading zeros, so "018" still matches 18. The only edit there is the variable name in both arms of the `isAddition` condition, and I'll check that neither arm is left referring to the old name.

Because the field is public, renaming it breaks any external reference. `AlarmReceiverTest` reads `screen.presenter3` to get the question and compute the correct answer, so it has to switch to `screen.solveMathPresenter`. Other test files or production classes may also touch the field. I'll search the project for `presenter3` and update every hit, so no caller keeps the old name and the build stays green.

For verification, the existing Robolectric test already covers what matters. It starts the activity, reads the presenter through the field, takes the answer from `addOperands` or `multiplyOperands` at index 2, and types a wrong answer (`answer + 1`). After the rename, that test should compile against the new field name and behave exactly as before. A test that types the correct answer and expects `navigateToResult` would pin down the done path, which uses the renamed local. If such a test exists, it should pass unchanged apart from the field access.

Nothing in the logging, the JSON built after a correct answer, or the view updates depends on these names. I expect no runtime difference at all. The risk is limited to compile errors from missed references, and the project-wide search handles that.